HomeActivityV2 and many other classes mark their injection points with the project's own common.Injected annotation, not the standard javax.inject.Inject. The goal is for every field and constructor injection point to use the standard annotation, so that the Dagger/Hilt setup the project already uses recognises them consistently.

Right now HomeActivityV2 declares three nullable @JvmField properties, homeTemporalInitializer, homeActionsDelegate and fifFSessionHandler, and marks each with @Injected from common. The same custom annotation appears across the codebase, on lateinit fields in fragments and activities and on constructors such as DotColor, GetNameUseCase and ResumenViewModel. Some of those classes are @AndroidEntryPoint and use dagger.hilt, which expects javax.inject.Inject. Whether common.Injected is an alias or a meta-annotation that Dagger honours still needs checking. Either way, keeping a second name for the same idea is confusing, so I'll move everything to the standard one.

The change is mechanical. In each file I swap the import and the annotation and leave the fields, their nullability and @JvmField untouched. I'll do it in every file at once so nothing mixes the two. After that, I'll check whether anything still references common.Injected before deciding whether to remove it. A build that runs Hilt code generation should confirm each field is still populated, with HomeActivityV2's three fields non-null after injection.